Searching topics can show wrong or mixed results when requests overlap. If the user types a new query, or pull-to-refresh fires while an earlier search or load-more is still in flight, a late response from the older request can overwrite the list, get appended to the wrong results, or move the page counter. Also, once load-more is turned off because every result of one search was fetched, it stays off for the rest of the screen, even after a new search that has more pages. Results should always match the latest request, and load-more should work again when there is more to fetch.

Right now the search method starts a background thread that calls TopicConn.getSearchTopicListDataFromHttp with the current searchStr and page, read when the thread runs. It writes topicsBean and page_topics straight from that thread. It then posts a UI runnable that either replaces or appends all_topics depending on the live value of page, and does page++. A second runnable, queued after the first, hides the progress bar, decides on nodata_tv by checking page == 1, and disables lv_rm loading when limit * page >= total. Nothing ever turns loading back on except initWidget.

The problem is that every piece of state is shared and read late. Two requests in flight both write the same fields off the UI thread, and whichever finishes last wins. A stale response from a previous query can be appended to the new list, and the page can be advanced twice. The existing nodata check even depends on page having already been bumped by the first runnable, which is fragile. Load-more also breaks across searches: the first search that reaches its end calls setLoadAbale(false), and any later search with more pages can never load more.

My fix is to capture the request's inputs up front: a sequence number from a new counter, plus reqPage and reqSearch as finals. The network result goes into locals. Only on the UI thread, and only if seq still equals the latest sequence, do I assign topicsBean and page_topics and update the list. The replace-or-append decision uses reqPage, and I set page to reqPage + 1 instead of incrementing, so the result does not depend on what page reads at that moment. The second runnable gets the same seq guard and checks reqPage == 1 for the no-data text, and its comment should be reworded to match. I could cancel old threads instead, but plain Threads have no cancellation, and ignoring stale results is simpler and enough here. For load-more I add the else branch that re-enables loading whenever the latest response is not complete.

Edge cases: a stale request that fails also hits the finally runnable, and the guard keeps it from hiding the progress bar of the newer request. A failed latest request leaves topicsBean as it was before. That means the load-more check runs on the previous bean, which is probably acceptable. The isFinishing and isDestroyed checks stay as they are.

A test should start two searches, let the first one finish last, and check that the list, page and nodata_tv reflect only the second. It should also run a search that ends the results and then a new search with more pages, and check that load-more is enabled again.